The model classes call Table, Property and the default-values storage through single-letter names such as TABLE.e(), TABLE.a(...) and DEFAULT_VALUES.a(...). A reader cannot tell what these calls do. The calls should use names that say what they do, so the static initialisation reads plainly and is easier to maintain.

Right now Report builds TABLE_MODEL_NAME from TABLE.e(), which is the table name. Its static block passes ID_PROPERTY to TABLE.a(...), which makes it the row id property. The default-values block calls DEFAULT_VALUES.a(IS_READ_PROPERTY.e(), false), and the same for DISMISSED_PROPERTY. So e() means getName(), a(property) on Table means setRowIdProperty, and a(key, value) on the values storage means put. The same pattern runs through Reminder, OperationHolder, Tip, Stat, Note and SkillTrack. OperationHolder also uses JSONPropertySupport.a in two forms, a getter and a setter. Note calls NoteSpec.b for toString.

I'm renaming the call sites to getName, setRowIdProperty and put. They should behave exactly as before. This only works if Table, Property, ValuesStorage and the helpers actually expose those names, so the library side needs a look too. Each call's overload has to be matched by its argument types, not just its letter. Static field order matters because TABLE_MODEL_NAME reads TABLE and must stay put. A test should check that table names, the row id column and the default values for is-read and dismissed (both false) come out unchanged.